The menu screens are wired to the wrong targets. The language picker saves the choice into the level setting and then jumps to the wrong screen, both after a selection and when backing out. Language should persist as language, and each menu action should open the screen it names.

Today MenuScreen reads its starting language from manager.level. It stores a chosen language with game.save.setLevel(selected). On confirm it goes to openOptions(true) when in game, or openIntro() otherwise, and back (key 27) goes to openHelp(). The field and method names in ScreenManager, GameData and the navigation methods appear to be mislabelled across the project. That is why language ended up treated as "level" and why every screen's jump calls the wrong opener. Renaming locally would not help. The field is shared, so ScreenManager.level becomes language, GameData gets language and setLanguage, and each caller switches over. This includes MainMenuScreen, OptionsScreen, IntroScreen2, ResultScreen2, MainMenu and MainScreen, plus isStageUnlocked turning into isStageLocked.

In MenuScreen itself, confirming a language should return to sound settings when in game and to the main menu otherwise. Back should lead to settings, and only when not in game, which the existing check already handles. The naming of the opener methods needs a look across the other files so they stay consistent. A test should write language and music through GameData. It should check the 60-byte record and read them back as language and music.